The settings drawer no longer offers a calendar settings page, and its CalendarSettings feature switch is being retired. The telemetry file still carries a calendar-settings-clicked event that nothing should fire. Drop that leftover so the telemetry matches the pages the drawer actually has.

Today this file defines two objects. MeetingsTelemetry has sendCalendarSettingsClickedEvent, which only writes "calendar settings clicked" to TeamsLogger under the "Telemetry" tag. SettingsTelemetryUtils handles the apps-and-shortcuts event. The header comment describes both events. With isCalendarSettingsEnabled gone from MobileSettingsViewModel, the calendar entry has no gate, so its click event is dead weight.

I'll delete the whole MeetingsTelemetry object rather than keep an unused stub. It holds nothing else, and keeping it would suggest the page still exists. I'll also reword the header so it names only the apps-and-shortcuts page. SettingsTelemetryUtils stays as it is. Before deleting, I still need to search for callers of MeetingsTelemetry or sendCalendarSettingsClickedEvent, probably in the drawer's click handling, and remove them. Otherwise the build breaks. There is no behaviour to test beyond the build succeeding and the apps-and-shortcuts event still logging.